The order cancellation screen, along with the last-minute changes and venue policies screens, is hosted in fragments that call standalone composables. These composables are not wrapped in the app's Compose theme or a surface. None of them runs inside the feature's Compose navigation graphs. The result is that these screens can look different from the rest of the app. They also miss the in-graph navigation the feature already defines. The fragments should render the proper themed navigation flows.

Right now `OrderCancellationFragment` reads `orderId` from its arguments, failing with "Required value was null." if it is missing, and then calls `CancellationScreen` directly inside `setContent`. It passes the navigator and the three trackers. That composable comes from an unclearly named `unnamed` package. Nothing around it supplies `ZenritoMarketplaceTheme` or a Material3 `Surface`, so colours and typography probably fall back to defaults. The cancellation flow is also limited to one screen with no nav controller. The feature already has `OrderCancellationGraph` in the cancellation presentation package, so the fragment should host that graph instead of the single screen.

I wrap it in `ZenritoMarketplaceTheme(false)` and `Surface`, create the controller with `rememberNavController()`, and hand the fragment's `manageBookingsNavigator` in as `fragmentNavigationController`. That way, leaving the flow still goes through fragment navigation. The trackers and `orderId` pass through unchanged. `LastMinuteChangesFragment` and `VenuePoliciesFragment` get the same treatment, hosting `BookingsGraph` with a boolean that picks the starting content: true for last-minute changes and false for venue policies. That parameter's meaning still needs a look. The `unnamed` imports go away in all three. Tests should check that each fragment lands on the expected start destination, that `orderId` reaches the cancellation graph, and that exit actions still call through `ManageBookingsNavigator`.